When the server reports an expired token (codes such as 10005 or 10011), each screen and request helper starts its own background re-login through a static helper, and each one passes a different context. Background re-login should instead go through one shared, app-wide entry point. That way, callers stop supplying contexts, and the behaviour is the same everywhere.

Today, when a response comes back with 10005 or 10011, CustomRelationActivity calls LoginBiz.bgAutoLogin(CustomRelationActivity.this). It then still posts CUSTOM_RELATION_FAIL, so the user has to submit again. The other callers pass an activity, an application context or MTApplication.getContext(), depending on where they sit. Because re-login is tied to whatever context the caller holds, an activity reference can end up driving a process that has nothing to do with that screen. I am moving every caller to LoginManager.getInstance().doBgLogin(). This singleton in the util package owns the re-login and takes no context.

This is a replacement at each call site, plus one switch in UpdateNumberBiz from MTApplication.getSdkService() to MtSdkServiceManager.getSdkService(). The failure event after re-login stays, so the user still has to retry by hand. I won't add any automatic retry. The LoginBiz import goes away here and in OkHttpManager. Whether LoginBiz.bgAutoLogin is still used anywhere else probably needs a search before it can be removed. A test should check that an expired-token code calls doBgLogin once and still posts CUSTOM_RELATION_FAIL.